Callers set the loading view's state with bare integers such as 1, 2 and 3. A reader can't tell which state means loading, which means no network and which means hidden without opening the view. Make those call sites readable and self-explaining, with no change in behavior.

In HomeWebViewClient.onPageFinished, the loading view gets state 3 when activity.showLoading is still set. Otherwise it gets state 2, the failed-load case. The numbers carry no meaning at the call site, and the same pattern repeats across many web clients, handlers and activities. From usage, 1 seems to be loading, 2 the no-network or retry screen, and 3 hidden. I want named constants on LoadingView: LOADING, NO_NETWORK and HIDE. I'll reference them here, which needs an import of com.zaltavan.mobile.ui.LoadingView.

The values must stay numerically identical, so every caller behaves exactly as before. That includes switches elsewhere that use their own unrelated 1–4 codes, like StoreSearchResultActivity.showState. Those switch cases stay as they are, since only the setState arguments change. An enum would be cleaner, but it would force setState's signature and every caller to change at once. Plain int constants are the minimal, safe step. Since behavior is unchanged, a test only needs to check that each constant keeps its old value.